The single sign-on token reader accepts a token for as long as it decrypts and its HMAC-SHA256 signature matches. It never looks at the token's "exp" claim, so an old token keeps working indefinitely. Validation, every claim getter and getErrorMessage should reject a token whose expiry has passed, the same way they reject a bad signature. A token that carries no expiry should keep working as it does now. The rule should match the other SSO reader in the project, so that both readers treat the same token the same way.

Today CoviSignOne2 decrypts the request token, checks it for an empty result, and calls JWSObject.parse. Validation throws the parsed object away and keeps the call only so that a token that is not a three-part compact JWS throws into the catch and returns false. It then splits the token, computes a Base64 HMAC over header and payload, and compares that to the token's signature part with signatureMatches. The getters follow the same steps, return "" on a mismatch, and otherwise read the claim from jwsObject.getPayload(). getErrorMessage returns "Token Verify Fail." on a mismatch. Nothing anywhere reads "exp", which is why an expired token is never rejected.

CoviSSO is being given the same rule through a static expired(JWSObject) helper. It reads the payload as a JSON object and reports true only when "exp" is a Number whose value in seconds, times 1000, is below System.currentTimeMillis(). I'd rather call that helper from every check in CoviSignOne2 than write a second copy or bring in a JWT claims parser here. One definition means the two readers can't drift apart on units, on a missing claim, or on a non-numeric value. The helper is package-private, so CoviSignOne2 probably sits in the same package; I still need to confirm that it compiles.

In Validation I keep the parsed object as jwsObject instead of discarding it, and I update the comment. In Validation, in each getter and in getErrorMessage, the existing signature condition gets "|| CoviSSO.expired(jwsObject)". Because || short-circuits, the payload is only read as JSON after the signature has matched. The existing comment's promise still holds: claims are never read from an unverified token. An expired token takes the same exit as a bad signature. That is false in Validation, "" in the getters, and "Token Verify Fail." in getErrorMessage. I won't add a separate expiry message, so the stage reporting and CoviSSO's wording stay as they are. The method doc comments need to add "has not expired" to the success conditions.

Edge cases follow from the helper. A token with no "exp" never expires. A payload that is not a JSON object gives null claims, which the helper treats as not expired rather than throwing. A string "exp" is ignored. The comparison is strict, so a token whose exp converts to exactly the current millisecond is still accepted. There is no allowance for clock skew between issuer and server. I'm not adding one; the CoviSSO helper doesn't have one, and I want both readers to agree.

Every return site has to be covered. That means Validation, all the claim getters, including the one that constructs a MACVerifier for its secret-length side effect, and getErrorMessage. If I miss one, that claim can still be read from an expired token. Every site except Validation already has jwsObject in scope, so the condition fits without any restructuring.

The test's claims template gains an "exp" placeholder, with one value an hour ahead and one a minute past. The JWS builders take the expiry as a parameter, and the good-token loops use the future one. assertStagesFail takes a third token, correctly signed but expired. For both CoviSSO and CoviSignOne2 it should show that Validation returns false, the getter returns "", and getErrorMessage returns the verify-fail text. The good token should still pass every getter through both the parameter and the cookie path.